In WebServiceInvoker, getXSDType maps the type name "short" to the XSD int type. A service parameter declared as short is therefore sent as xsd:int, which can fail or mismatch against services expecting xsd:short. "short" should map to xsd:short.

Right now getXSDType walks a chain of case-insensitive equalsIgnoreCase checks and returns an Axis Constants QName. The "short" branch returns XSD_INT, and the comment above the chain says so on purpose: "short" is sent as XSD int. That is the bug. Invocations that pass a short are typed as xsd:int on the wire, which is probably where the mismatch against short-typed service signatures comes from. The fix is to return org.apache.axis.Constants.XSD_SHORT in that branch and update the comment to say short.

I'm not adding a separate mapping table or changing how nothing-matched names are handled. The rest of the chain stays as it is, including the behavior the comment describes, where a null type throws NullPointerException. Callers that rely on short becoming int still need a look. A test should check that "short", "SHORT" and "Short" all give XSD_SHORT, and that "int" and "long" still give their own types.